The recovery catalog password saved for a registered target cannot be read back reliably: the catalog pages and the RMAN job pages each use their own fixed encryption key. Both should use the one key set in the installation's settings, so a saved password opens correctly later.

In CatalogObject, MGMT_PASSWORD is hard-coded to "mgmt_recovery_catalog". RmanObject, which CatalogObject extends, declares its own private MGMT_PASSWORD holding "REPLACE_WITH_CATALOG_KEY". So the value CatalogObject uses to encrypt the password in mgmt_rcvcat_cred differs from the one RmanObject code would use. A password stored through the catalog page then probably cannot be read by code that relies on RmanObject's key. Making one literal match the other would hide the mismatch but still leave a fixed key for every installation. Instead I will read both fields from ConfigManager.getInstance(null) under "rec.catalogKey", so the key comes from the installation's settings.

Each class keeps its own private field. If the property is not set, getProperty probably returns null, and Crypt's handling of a null key still needs checking. A test should set rec.catalogKey, save a catalog through the saveRC event, and decrypt rcvcat_password with that key to get the plain password back. It should then reopen the page and expect a 200.